ResultDispatcher sends the app's own array types (MatchedArray or EmptyArray) to its sink. Whatever listens on that channel should receive WorkManager's ConstraintsState instead: "not met" with the validator's reason code when the check passes, "met" otherwise. That lets constraint tracking consume the results directly.

Today dispatch reads this.validator and calls check(value). When the check passes, it sends a new MatchedArray built from validator.value(), not from the argument. Otherwise it sends the shared EmptyArray.INSTANCE. Either way it casts sink to Channel and sends the result. The trouble is the payload type. The consumer probably expects androidx's ConstraintsState, not a ViewArray. The validator's meaning fits that model: check says whether the tracked value keeps the work constrained, and value is the reason code.

I'll map the two outcomes one-to-one rather than wrap or convert the old arrays. A passing check becomes a new ConstraintsNotMet carrying validator.value(). Everything else becomes the ConstraintsMet.INSTANCE singleton. The "passing means not met" reading is deliberate, and I'll say so in the comment. The imports switch to the androidx types. Any other code that matches on MatchedArray or EmptyArray still needs a look. A test should check that a passing check sends ConstraintsNotMet whose reason equals validator.value(), not the argument. A failing check should send the very same ConstraintsMet.INSTANCE, and each dispatch call should send exactly once.